A runnable posted with a delay to the dispatch queue can occasionally run twice, or can no longer be cancelled. This happens when the delay is zero or very short. Delayed posts should always be tracked before they can run, so cancelling or re-posting a runnable works reliably.

Right now the delayed post launches a coroutine on scope right away and only afterwards stores the job in jobs under a WeakReference to the runnable. With a multithreaded dispatcher and a zero or tiny delay, the coroutine can run to completion before the map entry exists. When that happens, jobs.remove(weakRef) runs first and the later jobs[weakRef] = job leaves a stale entry behind. A cancelRunnable issued in that window also finds nothing to cancel. Re-posting relies on cancelRunnable finding the previous job, so the race can make the delay fail to restart or leave duplicate work.

I'll launch with CoroutineStart.LAZY, put the job into the map, and then call job.start(). The registration then strictly happens before the body can run. I prefer this over wrapping the code in a lock or switching dispatchers. It keeps the existing structure, and the try/catch around it stays the same. A test should post with delay 0 and check that no entry remains in jobs afterwards. It should also check that re-posting cancels the earlier pending job.